The static inflate methods on WeldaDorConfirmBinding3 mark the parent and component parameters with an annotation named e.a_2, which is unclear in meaning. Callers and tools cannot read it as a standard nullability contract. These parameters may legitimately be null, and the signatures should say so plainly. The other data-binding classes need the same treatment.

Both inflate overloads in WeldaDorConfirmBinding3 take a ViewGroup parent and, in the deprecated four-argument form, an Object component, and each is tagged @e.a_2. The three-argument overload passes parent straight through, together with DataBindingUtil.getDefaultComponent(), to the deprecated overload. That overload hands both values to ViewDataBinding.inflateInternal for the custom_premier_access_confirm_use_time_and_ticket_view layout. A null parent is a valid case. The sibling binding classes' comments describe it: the view comes back detached, and with attachToParent false the parent only supplies layout parameters. The unclear annotation does not express that in any way lint, the IDE or Kotlin callers understand.

I'm replacing each @e.a_2 with the fully qualified @androidx.annotation.Nullable. Using the fully qualified name avoids adding an import, and it matches how the other bindings (UseTicketViewBinding, SmartKeyFragmentBinding, RouteSelectBinding and more) are being changed in the same pass. Method bodies, the @Deprecated marker and the delegation stay as they are. Only the annotations change. Nothing should still refer to e.a_2 afterwards, and that needs a check across the remaining bindings. A compile check plus a call to inflate with a null parent would pin down that behaviour is unchanged.